The generated message classes in app.proto, Layout among them, are written against a protobuf runtime under the bare `protobuf` package. They also reach into that runtime's internals: they cast repeated-field lists to its abstract list class and read or set a public mutability flag, and they use its shared empty-list constant directly. We want these messages to build and run against the standard `com.google.protobuf` lite runtime, using only its public API. Parsing, freezing and serialization should keep working the same way, so the project can drop the private runtime copy.

Today Layout imports its runtime types from `protobuf.*`. Its `items_` field starts as `ProtobufArrayList.EMPTY_LIST`, and that value has to be double-cast to get the generic type. During parsing, a field-2 entry (tag 18) casts `items_` to `AbstractProtobufList` and checks the public `isMutable` field. If the list is frozen or shared, it is swapped for `GeneratedMessageLite.mutableCopy` before anything is added. Case 3 of the dynamic method freezes the list by setting `isMutable = false` through the same cast. Both `writeTo` methods, the nested one that writes `content_` and the outer one that writes `count_` and the items, declare `CodedOutputStream.OutOfSpaceException`.

None of that works against the standard lite runtime. The package is different. The mutability state is not a public field there, and `ProtobufArrayList` is not something generated code should reference. The `MessageLite.writeTo` contract declares `IOException`, so the overrides need to declare that instead.

`Internal.ProtobufList` already exposes what the parser needs. `isModifiable()` replaces the flag read and `makeImmutable()` replaces the flag write. `GeneratedMessageLite` offers `emptyProtobufList()` as the typed shared empty list, which removes the raw double cast. I could keep a cast to some concrete list class, but that would tie the code to runtime internals again, which is exactly what I am trying to get rid of. Once these changes are in, the `AbstractProtobufList` and `ProtobufArrayList` imports are no longer needed. The rest just moves to `com.google.protobuf`.

The copy-on-first-add behaviour has to survive this. The shared empty list must never be modified, and a list frozen by case 3 must be copied again if a message is merged or parsed into later. `isModifiable()` returns false for both, so the same branch covers them. Calling `makeImmutable()` on the shared empty list should be harmless, but I still want to confirm that.

The same edit applies to Section. TelemetryEnvelope, TelemetryRequest and TelemetryEvent also need the package move and the `IOException` signatures. TelemetryEvent's cast to the header builder type has to follow that builder's rename, which happens in its own file. Any further callers of the old package probably need a look too.

A test should parse a Layout with several field-2 items and check that they all arrive in order. It should also check that the parsed list rejects `add` once parsing finishes. A second test should parse or merge into a message whose list is already frozen and confirm that no exception occurs. Round-tripping through `writeTo` should reproduce `count_` and the items byte-for-byte.